In the two-column video grid, if one column has no fully visible item, no visible videos are reported, so show events go unrecorded. Visible videos should still be reported from the other column, so impression tracking stays accurate.

VideoShowEvaluator takes the lowest of the four first and last completely visible positions with nested min calls. A span with no completely visible item returns -1, so the minimum becomes -1. The range is then left unset and nothing is reported, even when the other span shows items. I'll build firstVisItem from both position arrays after dropping -1. It falls back to -1 only when every entry is -1, which keeps the "nothing visible, report nothing" case. The max side can stay as it is, since -1 never beats a real position there.

In ChannelNavigatorTest, the events list should now hold the show event "0004 7 null" ahead of "0002 7 1", which pins down that a partly empty grid still reports what it shows. VideoListViewModelTest should clear the shared video ids first. That static set probably carries over from other tests now that more items get reported.